Device and app information helpers are scattered across several overlapping utility classes: DeviceInfoUtils, CpuUtils, DeviceUtils, NumberUtils. Each report or request builder picks its own class and its own method names for the same facts: network type, app version, device model, screen size and CPU arch. This makes the values hard to trust and the code hard to maintain. The request is for every caller to draw these values from one consistent set of device utilities and one version utility. Reporting and module-update behaviour must stay the same.

In this report class, getNetType reads netWorkType and apnType from DeviceInfoUtils. It passes netWorkType values 2 to 4 through unchanged. Otherwise apnType 1 gives 1, apnType 5 gives 100, and anything else gives 0. The state-filling code takes appVersion and appPackage from DeviceInfoUtils as well. Other reporters do the same job through CpuUtils or through DeviceUtils with different method names, such as getNetType and getModel.

I am consolidating onto DeviceUtils for device and network facts and onto TVKVersionUtils for the app version. That means switching the import here and mapping the calls. getNetWorkType becomes DeviceUtils.getMobileNetworkType, getApnType becomes DeviceUtils.getNetworkType, getAppPackageName moves to DeviceUtils, and getAppVersion moves to TVKVersionUtils. I pick the names the FeiTian reporter already uses through CpuUtils, so every reporter ends up on one vocabulary instead of keeping aliases. The risk is semantic. The mapping branches in getNetType depend on the exact return codes: 2 to 4 for mobile, and 1 and 5 for the connection type. I still need to check that the new methods return the same codes as the old DeviceInfoUtils ones, or the reported value silently changes.

The other callers move as well: the FeiTian reporter, PlayerParamReport, which also switches NumberUtils.toInt to ParseUtils.parseInt, the module URL builder, and ModuleUpdaterImpl's getCpuArch. After that the old classes can probably go. A test should feed known mobile and connection codes through getNetType and confirm the output: 2 to 4 pass through, 1 maps to 1, 5 maps to 100, and anything else maps to 0. It should also check that appVersion and appPackage are filled when they are empty.